The web-card bootstrapper and many other classes treat their coroutine scope as the project-local `CoroutineScopeHolder2` instead of kotlinx's standard `CoroutineScope`. Scopes are used across the codebase, so every holder should be typed as the real `CoroutineScope` and interoperate with library APIs like `launchIn` directly.

Right now `WebCardBootstrapper` first dispatches `WebCardActionStart`. It then wraps `performer.events` in a `TransformingFlow` with the `BootstrapperImpl$invoke$1` handler and calls `FlowKt.launchIn`, passing `this.scope` cast to `CoroutineScopeHolder2`. `launchIn` expects a kotlinx `CoroutineScope`, so the project-local type is a mismatch. I'm not sure what `CoroutineScopeHolder2` adds beyond being a scope. The same local type also shows up in many fields, signatures and casts elsewhere: `ScopedStore.scope`, `ActionListener4.handle`, `TextUtils2.createScope`, `BaseController.release`, and various view-models and controllers.

I'll replace the type with `kotlinx.coroutines.CoroutineScope` everywhere, instead of keeping the holder and adapting at each call site. That removes a parallel abstraction. In this file that means changing the import and the cast. The dispatch of `WebCardActionStart` before launching collection stays as it is, so Start still reaches the store first. Whatever assigns `scope` in `PairBase` still needs a look to confirm it produces a real `CoroutineScope`, or this cast will fail at runtime. A test should check that Start is dispatched before any performer event, and that events are collected on the given scope.